The email-editing popup serializes the saved user profile through an unclear class, `f_2`, and its method `a`. It should use the app's ordinary JSON library by its real name, the same way the other popups and screens do. That makes the code readable and consistent across the app.

Once the verification request succeeds, EditEmailPopup loads the saved UserProfile and sets emailVerified to false. It then passes the result of `new f_2().a(user)` to UserApi.saveUser. Neither the name `f_2` nor the method `a` says what they do. The same pattern appears in CancelSubscriptionPopup, DeepLinkHandler and others, which are moving to Gson's Gson, GsonBuilder, SerializedName and Expose. So I'm treating `f_2().a` here as Gson's plain toJson and switching to `new Gson().toJson(user)`.

I'm deliberately not using a builder with excludeFieldsWithoutExposeAnnotation, even though the subscription screens do. This call site used the default instance, not a configured one, so the saved JSON should stay the same. The import switches to com.google.gson.Gson. A test should confirm that after an email change the stored user JSON round-trips with emailVerified set to false.